The hotel database helper's CREATE TABLE statements for the order and check-in-person tables contain full-width (ideographic) spaces around PRIMARY KEY. SQLite may not parse these as whitespace, so the tables probably fail to be created or lose their primary key. They should be created reliably with orderId and name as primary keys.

In createTable, both String.format templates put a full-width space character between TEXT, PRIMARY and KEY instead of an ordinary ASCII space. Visually the SQL looks correct, but SQLite's tokenizer only treats ASCII whitespace as a separator. It probably reads the odd characters as part of an identifier or type name, or rejects the statement outright. Either way execSQL either throws, or the orderId and name columns end up without a primary key constraint, so duplicate orders or check-in persons could be inserted.

The fix is to replace those characters with plain spaces in both templates. I leave the column list, the TEXT types and the comment about price affinity alone. Existing installs where the tables were already created without the key still need a look, because CREATE TABLE IF NOT EXISTS will not rebuild them. A test should open a fresh database, confirm both tables exist, and confirm that inserting a duplicate orderId or name conflicts.